The animation helpers and the picker adapters and dialogs compare and set view visibility with bare numbers like 0 and 8, and pass colour 0 for a transparent background. These literals are hard to read and easy to get wrong. Use the named Android constants instead, with behaviour unchanged.

In FlipRotateAnimation, startRotateIn and startRotateOut run the tilt only when view.getVisibility() == 0. The Javadoc has to explain that 0 means VISIBLE, and nothing in the condition says so. The same pattern runs through the pickers. There are setVisibility(... ? 0 : 8) calls in the adapters, loading and empty indicators set to 0 or 8, and a ColorDrawable(0) with a comment saying it is transparent. These comments exist only to decode the magic numbers. I'll switch to View.VISIBLE, View.GONE and Color.TRANSPARENT, which have exactly those values, so no behaviour changes.

The rotation angles, pivot values and 300 ms duration stay exactly as they are. So do conditions such as the showCount branch. For View.VISIBLE this file needs no new import, since it already uses View in its signatures. The dialog using Color needs android.graphics.Color imported. Other files that still use bare 0 and 8 are probably worth a look too. A test would check that startRotateIn and startRotateOut still animate a VISIBLE view and skip GONE or INVISIBLE ones.